Handlers and worker threads all over the app agree on reply codes by writing bare numbers such as 10023 and 10024. The numbers say nothing about meaning, and a code mistyped in one place fails silently. Each reply code should have a single readable name shared by sender and receivers.

Right now the sex-update handler switches on 10023 for a successful profile update and 10024 for a failure. UpdateUserInfoThread sends those same literals. UserInfoActivity and UpdateNickNameActivity also match them, and login, goods, order and password flows use their own numbers. Nothing ties a sender's number to a receiver's, so the mapping exists only in people's heads and in comments. I'm moving every code into named constants on Common, for example UPDATE_USERINFO_SUCCESS and UPDATE_USERINFO_FAILED, and switching both the threads and the handlers to those names. Only the labels change. The numeric values and the handling inside each case stay the same.

The constants have to be compile-time finals, because Java requires constant case labels. A per-screen enum wouldn't fit, since Message.what is an int. A plain int also suits these flows, where several activities listen for the same update codes. Comments that quote the numbers need rewording. The tests should compare against the names, as RulesTest does with LOGIN_FAILED, so a renumbering can't break them silently.